On the Alerts screen, the "Clear all" button in the toolbar never appears, so users cannot wipe their alert list in one go. In the same toolbar code, the home destination is not treated as a top-level screen, which affects the hamburger/drawer behaviour there. The Alerts screen should show "Clear all". Confirming its dialog should empty the list. The hamburger should open the navigation drawer from home.

BaseFragment decides toolbar chrome from findNavController().currentDestination. It has a `when` that marks top-level destinations, and that `when` lists R.id.home. But home is a bottom-navigation menu item id, and the nav graph destination is probably R.id.homeFragment. So the home screen likely never counts as top-level, and the hamburger is probably not wired correctly there. A separate condition chains destination ids such as pending and regularVisitorsFragment to decide whether btnClearAll is shown. R.id.alertFragment is missing from that chain, so Alerts never gets the button. The fix is to use the destination id in the top-level check and to add alertFragment to the clear-all condition. I'm keeping the existing pattern rather than restructuring it. Whether the button's click handler already has a confirm dialog and a clear action in the alerts view model still needs a look.

For tests, AlertsTest should show a pushed alert, check that btnClearAll is VISIBLE, and click it. It then presses the positive button of the latest AlertDialog via ShadowDialog and waits until alertsState's list is empty. LoginTest should check that hamburgerIcon is visible after sign-in and that clicking it opens the drawer at GravityCompat.START. Under Robolectric, the drawer's slide only advances if the test pumps computeScroll inside runUntil.